The player's main activity no longer fits the reworked purchase and theme code. PurchaseManager now uses the standard Play Billing client and listener types, and ThemeManager has a different entry point. The activity should build again, and theming and the restore-purchases menu item should keep working as before.

Right now MainActivityPlayer calls ThemeManager.init(this) in onCreate and in reloadProfile. For the menu item that restores purchases, it calls purchaseManager.billingClient.queryPurchases(purchaseManager) when the client is ready, and otherwise purchaseManager.reportError("4 - Response code: 0"). PurchaseManager now holds a real BillingClient and implements PurchasesResponseListener. The typed client does not offer the single-argument queryPurchases call. The asynchronous query takes a SKU type plus the listener, so I pass BillingClient.SkuType.INAPP, because the premium item is an in-app product. PurchaseManager already receives the result through its listener, so nothing else in the activity has to handle it.

The not-ready branch keeps the same message text. It now goes to showUnavailableDialog, which I probably still need to add or confirm in PurchaseManager. The ThemeManager calls move to getInstance. I should check that getInstance still returns an object with applyTheme, and look for other callers of init or reportError across the project. A test should cover two cases: the menu item still returns true when the client is ready, and it still returns true when the client is missing.